The borrowing (借款) screen does nothing with the network. The loan-type choices from the LOAN_ITEM dictionary are never loaded, and the submit button builds the loan request but never sends it. Users can't pick a loan type or actually file a loan request. Both should work.

Right now BorrowingActivity builds the list holding "LOAN_ITEM" in its setup and then does nothing with it. The activity implements the single-data dictionary callback, and its success(names, codes) is ready to fill the loan-type picker, but nothing calls it. The submit path checks the form and fills borrowBean with the joined loan items, the amount and the remark, then stops there. The cause is simply that both requests are missing.

The sibling screens in this deal area are being switched to the shared DealRequest helper. ApplyDiscountActivity, for example, makes the same dictionary call and posts approval messages. So here I use DealRequest.dictionary with the list's first code, forwarding the names and codes to success. On submit I call DealRequest.message with borrowBean and ProtocolConstant.PROTOCOL_APPROVAL_BORROW. I'm not hand-rolling a presenter just for this screen. The send has to go inside the branch that sets the fields, so an invalid form still sends nothing. The builder.substring for the loan items assumes at least one item is picked. The validation before it probably guarantees that, but I still need to check. A test should confirm that opening the screen loads the LOAN_ITEM picker, and that a valid submit sends exactly one borrow approval carrying those fields.